Code that works with archive event types, such as the event catalogue and catalogue queries, has to ask whether a type keeps a particular kind of data. Today the only way is to pass an opaque numbered data-type constant. Readable per-kind checks are wanted. So is one check for whether a type keeps any forecast-run data, so that callers stop repeating the enum values and mapping them by hand.

Right now ArchiveEventType only offers hasDataType, which checks whether dataTypes contains a given ArchiveDataTypeSimpleType. Those constants are named VALUE_0 to VALUE_7, which says nothing about what they mean. Every caller would have to know that VALUE_1 is simulated time series and VALUE_4 is modifiers, and so on. I'll add one named boolean per kind: observed, simulated, external forecasts, rating curves, modifiers, forecaster notes, reports and module states. Each one simply delegates to hasDataType, so there is one place that maps names to values. I'm not changing the enum itself, because its names are unclear and other code probably depends on them. I'm also adding hasForecastData, which is true for simulated series, modifiers, reports or module states. That groups the data sets produced by a forecast run. Observed series, external forecasts, rating curves and notes are left out of it on purpose.

A test should check each named method against its enum value. It should also check that hasForecastData is true for each of its four kinds alone and false for a type that has only observed data. Callers that compare VALUE_n directly probably need a look.